The APM initializer no longer builds against the current libraries. The memory-monitoring library now has a different entry point and configuration API. The ANR reporting call changed. The exception logger's method for reporting a throwable has a new name. The default methods of the Initializer interface are also reached differently now.

The initializer should compile and behave as before. Monitoring must start only in the intended processes, leaks and ANRs must still be reported, and the privacy and OAID callbacks must still delegate to their defaults. Without this, APM setup is broken.

Today `initMm` returns early unless `BayUtilMisc.getOaid(context)` equals the package name or `MemoryMonitor.isMonitorProcess` is true. When a hook is given, it registers an `MmProcess.Launcher` whose body just throws, since no hook is ever passed. It then calls `MemoryMonitor.init` with a public "mm" subdirectory and `install` on the Application. Only in the process where the OAID equals the package name does it call `start()` and register an issue listener, which logs in debug and forwards to `reportLeak`. `reportLeak` sends a `MemLeakedException` through `ExceptionLogger.reportException` on both the cellular and non-cellular branches. The ANR callback passes name, message, stack and extra to `ExceptionLogger.reportAnr`. The two initializer overrides delegate through `InitializerDefaultsKt`.

Most of these symbols do not match the current APIs. The memory library is now reached through `MemMan`, with configuration in `MemManConfig`. `ExceptionLogger` exposes `report(Throwable)` plus a tagged overload. ANR reporting goes through `report.Reporter.reportAnr`, which takes message, stack, the ANR's files and extra, with no name. `Initializer`'s defaults are reached through `Initializer.DefaultImpls`, the form Kotlin interface defaults take from Java when they are not compiled as JVM defaults.

I'll map each call one to one rather than restructure the method. The process gate, the "init before install" order, and the main-process-only start and listener stay exactly as they are. `isMonitorProcess` becomes `isMemManProcess`, `start` becomes `startWatch`, and `init`, `install`, `setIssueListener` and `isDebug` move to `MemMan`. For leaks I'll use the one-argument `ExceptionLogger.report`, which matches the untagged reporting done now. The tagged overload exists, but adding a tag would change what gets reported.

The hook branch is the awkward part. `MmProcess.setLauncher` has no direct counterpart, and the nearest registration point is `MemManConfig.setHprofFilter` with a `filterPath(Context, String...)` callback. It is unclear whether an hprof filter means the same thing as a process launcher. Because the comment says no hook is ever supplied, the branch only needs to compile. Its body stays the same, and that needs a note rather than a claim of equivalence.

Several edge cases need checking before I trust the mapping:
- whether `isMemManProcess` recognises the same process as `isMonitorProcess` did;
- whether `startWatch` does what `start` did;
- whether `Reporter` still groups ANRs sensibly now that the name is not passed and files are.

I'll also look for other callers of `MemoryMonitor`, `MmProcess`, `reportException` and `InitializerDefaultsKt` elsewhere in the project. The build dependencies need to provide the `report` package and the new memory library.

A test should pin down process behaviour. In the process whose OAID equals the package name, `MemMan` is initialised, installed, starts watching and receives a listener. In a memory-manager process it is only initialised and installed. Any other process returns before touching `MemMan`. Further checks:
- an issue delivered to the listener produces exactly one `ExceptionLogger.report` call on either network branch;
- the ANR callback forwards the message, stack, files and extra unchanged;
- both initializer overrides reach the interface defaults.